The send-mail header listener builds its request in a local called `pRequest1`, a name that says nothing about what it holds. The same kind of vague name appears in the procedure detail binder. I want these locals given descriptive names so the send-mail flow reads clearly, with no change in behaviour.

In the listener, after the trailing ';' is trimmed from `codeList`, I build a `SendMailRequest` from `activity.documentId`, the title and content text fields, and the code list. I store it in `pRequest1` and pass it to `sendMail`, subscribing on the io scheduler and observing on the main thread with a `SendMailObserver`. The "p" prefix and the "1" suffix suggest a parameter or a second instance, but this is the only request in the method. That misleads the reader. I rename it to `request` in both places it is used and keep the constructor arguments and the Rx chain exactly as they are.

I make the same kind of cleanup in `ProcedureDetailBinder`, where the loop variable `item2` becomes `action`. No logic changes in either file. So no new test is needed; the project only has to compile, and any existing send-mail behaviour should stay exactly as it is.